The restart lambda that replays a LiveOverlay call stores its last integer under the name `index`. That integer is the default-parameter mask passed after the composer and the changed flags, not a list position. The class comment repeats the misleading name. Readers could think the lambda is tied to an item position. Rename the field, the constructor parameter and the comment so they describe a defaults mask.

Today KeyedContentLambda captures a slot, modifier, interaction state, flags and a final int called `index`. In invoke it forces bit 0 on through `updateChangedFlags(flags | 1)`. It then calls `OverlayComposablesKt.LiveOverlay(slot, modifier, state, composer, changedFlags, index)`. That trailing int sits after the composer and the changed mask, which is where the default-parameter bitmask goes. The class comment even says "index goes last, after the composer and mask." Calling it an index hides what it is.

This is a rename only. I change the field, the constructor parameter, the local copy in invoke, and the comment to `defaults`. I keep the argument order and the `flags | 1` handling the same, so the call behaves exactly as before. A reorder or type change is not needed and would risk breaking callers, since the field is public and they build this lambda by position. Sibling restart lambdas are getting the same naming cleanup, so this matches that direction. Any code that reads the public `index` field by name still needs a look. A test only has to confirm that the value passed to the constructor reaches LiveOverlay as its last argument, unchanged.